The submit-validation call in MoneyTaskDetailModel keeps its serialized request body in a local named `p1`. The name says nothing about what the value holds, which makes the code harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

Right now the submit-validation method serializes `params` with `gson.toJson` into a local called `p1`. It wraps that string in `JSONObject` and calls `toString()` on it. The result goes to `moneyPost` as the single field "submitContentJson" for "/business-product/v1/wool/task/accept/submitValid", with `MoneyBo` as the response type. The problem is only the name: `p1` reads like a leftover placeholder. The same kind of cleanup is going on elsewhere, such as `it1`, `helper1` and `p`, which all get meaningful names.

I'll rename it to `json`, since it holds a JSON string, and change its one use inside the `JSONObject(...)` call. The call itself, the endpoint, the field name and the callbacks all stay as they are. I'm deliberately not removing the JSONObject round-trip here, because that could change key order or formatting in the payload. That decision belongs in a separate change. The rename needs no new tests. Any existing test of this request should keep seeing the same single "submitContentJson" field.